The previous-order receipt test covers only one receipt printer that is switched on but not connected. The case where both the Sprt and Shangmi printers are enabled and neither is connected is untested. Users should get a refusal for each printer, and nothing should be printed or sent to the server.

Today the test sets `printType` to 2 with only `printSprtEnable` on. It clicks the previous-order bar, waits for the single toast "思普瑞特打印机未连接", then checks that `PrinterInstance.written` is empty and that `server.printed()` has not grown. I want the setting where `printType` is 1 and both `printSprtEnable` and `printShangmiEnable` are on. In that path the receipt is probably drawn from the print layout first and then offered to each printer. So the test has to wait for both "思普瑞特打印机未连接" and "商米打印机未连接". The two refusals may not arrive in the same looper pass. I'm switching to `waitWhileTimePasses`, which probably lets the clock advance while it polls, because a plain `waitFor` might never see the second toast.

Drawing from the layout probably reads more cart-line fields than the old path did. In `SalesTestBase.cartLine` I'm filling `tareAmount`, `tareWeight` and `priceGoodsLc` with 0 alongside `tarePrice`, and setting `buyPriceSeller` to the price. This matches what the sale panel's sums always fill, so layout rendering doesn't trip over missing values. The test should pin down three things: both refusals appear, nothing reaches either printer, and the server's printed count stays unchanged.